When a text field inside one of our bottom sheet dialogs has focus, the soft keyboard stays open after the user is done with it. Subclasses need a shared way to dismiss the keyboard opened from the sheet, so it does not linger over the UI.

The bottom sheet base class wires up a presenter and tears it down in onDestroyView, but it gives subclasses no helper for the keyboard. Inside a sheet, the input belongs to the dialog's own window, not the host activity's. So hiding it needs the dialog window's decorView token. I'll add a public method that takes dialog?.window and the InputMethodManager from context and calls hideSoftInputFromWindow with that token. It returns quietly when there is no dialog or no context, which covers calls made before the sheet is shown or after it has been detached.

Separately, the presenter teardown now calls detach() instead of detachView(). That probably follows a rename in the presenter base, and other callers of the old name still need a look. A test should check that the keyboard closes from a focused field in the sheet and that calling the helper with no dialog does nothing and does not crash.